Each screen, such as the Level_6 level screen, makes its own click-sound MediaPlayer in onCreate and never frees it. Moving through levels, the menu and settings therefore piles up native players that are never released. Each screen should release its click player when it is destroyed, so repeated navigation stops leaking audio resources.

Today Level_6 builds clickSound as a final local in onCreate from MediaPlayer.create with R.raw.drill_switch. The button handlers use it, and nothing releases it. Since it is a local, nothing outside onCreate can reach it. Every visit to the screen therefore leaves a native player behind until finalization, if that ever happens. The same pattern repeats across Title, Settings and the other Level classes. Settings is the odd case: it calls MediaPlayer.create and throws the result away.

The fix is to make clickSound a field and release it in onDestroy, before super.onDestroy. I considered releasing it in onPause, but onPause already hands the music flag to Music.onPause. The player is also needed again if the screen resumes, so tying release to destruction is the simpler match. MediaPlayer.create can return null, so onDestroy has to check for null. Because the click handlers are inner classes, they probably still see the field without changes. A test should open and finish the activity and check that release runs once and that a null player does not crash.